The dialog view setup in WallPaperDialog, and in VideoMenuDialog too, casts every result of getViewById to TextView, ImageView or LinearLayout by hand. These casts are noise and can drift from the declared field types. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In WallPaperDialog.initView the four view fields tv_set_success, tv_share, tv_remark and iv_close are each filled with an explicit cast on getViewById. VideoMenuDialog does the same for its three LinearLayouts and iv_dismiss. Dropping the casts only compiles if getViewById, probably defined in BaseDialog, returns a generic type the compiler infers from the assignment target, so I still need to confirm BaseDialog has that signature before relying on it. If it does not, that helper has to change alongside these files.

I am choosing inferred generics over keeping the casts because the field's declared type already states the intent. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast would. Nothing else in initView changes, including the WALLPAPER type branch and the click listener wiring. A test only needs to check that both dialogs still inflate, that the fields are non-null, and that the listeners still fire.